When the GTC2 main page has to show a no-network, error or not-logged-in state, the main content is hidden the moment the request is made, before the state view itself is up. If that state view is late, or is never displayed, the user is left with a blank page or a visible flicker. The main content should stay visible until the state view actually appears, and only then be hidden.

In `MainGTC2Fragment` the pattern is always the same: call `stateController.getPageStateHost().setMainVisible(false)`, then `stateController.showState(...)`. It appears in three places. The first is the empty-tabs branch, which picks `NO_NETWORK_VIEW` or `ERROR_VIEW` depending on `NetworkUtils.isNetworkAvailable()`. The second is the no-login path, which shows `NO_LOGIN_VIEW` and then resets score and jump info. The third is the outline observer that falls back to `ERROR_VIEW` when the outline is null. Hiding the main view is a separate, immediate step that does not know whether `showState` actually puts anything on screen. Any gap or failure in the state layer therefore leaves nothing visible. I could reorder the calls, or hide the main view after `showState` returns. But that still assumes `showState` shows the view synchronously, and it would need the same care at every call site.

Instead I want the host to own the timing. The fragment will only say "hide the main view when a state view shows", through a new `setHideMainViewOnShow(true)` on the page state host. The host then does the hiding at the point the state view really becomes visible. That means the page state host, probably in another file, needs the new method, and its show path has to honour the flag. I still need to check whether the flag should be cleared when the state is dismissed, so that later content loads are not hidden by mistake. A test should pin down three things. The main view stays visible until the state view is shown. It is hidden once the state view is shown, for each of the three paths. It comes back when the state is cleared.